The order creation stream never builds an order. The selected pickup time source starts with no value at all, so anything waiting on the latest selection waits forever. It should start as "no time selected", meaning the order is for now, so the order can be put together.

Today the constructor of AddressListSource creates its values subject with BehaviorSubject.G(), which gives no starting value. Subscribers get nothing until something pushes a selection, and the comment says no caller shows what it takes from the node or the order. The order engine combines its state values into one order, and BindingFunction kind 13 reads the selected time (t6) as an Optional to decide whether the order is scheduled. That combination can never fire while this source is silent. The fix is to seed the subject with Optional.empty() through BehaviorSubject.H, which fits the meaning "no time selected, order for now". Patching each consumer with a startWith would instead leave every subscriber to repeat the same default.

The same gap exists in the stream's other steps. UnsetStep, FlagStep, CheckStep and ValueStep's note each need an empty starting value that matches what they hold. I still need to check that the Optional imported here is the same Optional class that kind 13 casts to, or the cast fails. A test should check three things: values emits an empty Optional as soon as it is subscribed to, states still emits one empty set, and the combined order comes out unscheduled.